When the personal-material screen reports its result, it notifies the rest of the app through an unclearly named helper with cryptic method names. It should use the standard EventBus API instead, so the code is readable and existing subscribers still get the update event.

Today showDeleteError calls c_2.c().i(new BusEvent(131072)), imported from h.a.a, and then shows the toast "信息修改成功". The names say nothing about what happens, and the code cannot be traced against the library's documented API. I will replace the call with EventBus.getDefault().post(...), importing org.greenrobot.eventbus.EventBus, and keep the same BusEvent code and toast. This matches the other files moving to the readable RxJava and Glide APIs. I could instead add a local wrapper around the odd class, but that would keep the unclear names alive, so I will use the library entry point directly.

The main risk is delivery. Subscribers only get the event if they register on the same default EventBus instance. Other places that register or post still need a look, and a mismatch would drop the event without any error. A test should register a subscriber on EventBus.getDefault(), call showDeleteError, and check that it receives a BusEvent carrying 131072 while the toast text stays the same.